On the app update screen, the cancel button field and the update and cancel click handlers carry ButterKnife annotations with no view IDs. Nothing gets bound, so the buttons do nothing. Each annotation needs the matching layout ID so the screen works again.

In AppUpdateActivity, mCancelButton is annotated with a bare @BindView, and onUpdateButtonClick and onCancelClick each carry a bare @OnClick. ButterKnife needs the view ID inside the annotation to know what to bind. Without it, the lateinit field is probably never assigned, and the update and cancel buttons have no listener. That means neither the store-opening path nor the setResult(1112) cancel path can run. The fix is to supply R.id.btn_cancel for the field and the cancel handler, and R.id.btn_update for the update handler. I prefer this over wiring listeners by hand with findViewById because it keeps the ButterKnife pattern the class already uses.

Several other screens and fragments have the same empty annotations, and they need their IDs filled in alongside this one. The layout for this activity still needs a check to confirm that btn_cancel and btn_update really exist. A test should show that clicking update reaches onUpdateButtonClick, that clicking cancel sets result 1112, and that mCancelButton is initialised after binding.